The collection block mapper no longer matches the card it feeds. CollectionCardUiModel now expects a background image as an AvatarImage and an item click handler. The page teaser's images also expose the primary URL directly. So the mapper needs to build the card from the current model and image APIs again, or editorial collection rows won't compile or render.

Today CollectionBlockItemMapper builds CollectionCardUiModel with an `image` created through MediaSource2.create from the `getPrimary()` extension on the teaser's images. It passes the callback as `onClick`. The card model itself uses `backgroundImage` and `onItemClick`, and its composable hands that image to MobileImage as `model`. The old names and types no longer line up. The sibling mappers (interactivity, playlist) are moving the same way. They drop MediaSource2 and the catalog image helpers in favour of AvatarImage.urlWithProfile and the `primary` property on the images.

I follow that pattern instead of keeping an adapter around MediaSource2. The change stays small: `backgroundImage` comes from `pageTeaser.images.primary` with ImageSpec.Primary503, title stays UiText.fromString, and the callback goes to `onItemClick`. Both imports that are no longer used go away. A test should check that the id and title carry over, that the background image uses the primary URL at Primary503, and that invoking `onItemClick` calls the passed callback.